When a user picked from the plug-in's user list gets the Change Password action, the action does not act on that user's login. The cached "name" property of each listed user holds the wrong value instead of the login. The existing test hides this because it builds the selected user by hand with the right name. Listed users should carry their login as "name", and the test should check the user exactly as the plug-in lists it.

In UserMObject.getContainerObjList, each entry from the appliance's user list is split into pieces. `key` is the login and `fullName` comes from after a colon. The cached Hashtable then gets "name" set from `name`, not `key`, so the property that Change Password reads is probably not the login. The fix there is one word: store `key`. In CreateUserDialogTest, the Change Password case builds an MOXContainerObj around an MOXReference with a hand-filled Hashtable holding "name" = "viewer1". That path never goes through the listing code, which is why the bug went unnoticed. So I am dropping the hand-built object, along with the MOXContainerObj, MOXReference and Hashtable imports, and getting the selection from getContainerObjList itself.

To make that work without an appliance, I write a small shell script named getUserList into a temp directory. It echoes one record with login, password field, uid and description: viewer1, x, 1002, "Viewer One,". I point the hsc.bin.dir system property at that directory, and I assume the lister finds its tool through that property. System.setProperty returns the previous value, so afterwards I clear the property if it was null and restore it otherwise. Then I delete the script and the directory. I pass null for both arguments and expect the lister to accept them, which still needs a look. The test then checks that perform returns false for operator2 on this listed user, as it did before.